The permit list screen is hard to read and maintain because it calls the RxJava, Kotlin runtime, action bar and Firebase Analytics APIs through short, unclear names such as single-letter methods and odd package names. It also reaches string and drawable resources through in-house lookup tables instead of the app's generated resource class. I want the screen rewritten against the libraries' real public names and normal resource references, with no change in behaviour: the same threads, the same dialogs and texts, the same analytics events, and the same cleanup when the activity is destroyed.

Right now PermitListActivity imports Single from an unclear package called h8, and BooleanRef and DefaultConstructorMarker from one called fa. It keeps its subscriptions in an l8.CompositeDisposable and observes on k8.AndroidSchedulers.mainThread(). Background work goes to rx.scheduler.Schedulers.c(). Analytics events are sent with FirebaseAnalytics.a(...), the action bar is set up through t, u and v, and onDestroy ends with disposables.d(). Strings come from ResourceIdsTable, for example loadingMessage, errorTitle, dialogOk and errorWithId, and icons come from DrawableIds2. None of this tells a reader what actually happens, and it ties the screen to wrapper names that the surrounding files are moving away from.

The fix is to name each thing after the library it belongs to. Single and CompositeDisposable come from io.reactivex. The main-thread scheduler comes from io.reactivex.android.schedulers.AndroidSchedulers. BooleanRef and DefaultConstructorMarker come from the Kotlin runtime's kotlin.jvm.internal. Some calls need care because the old name does not say what it does. I read Schedulers.c() as the IO scheduler, because every use is a network or repository call followed by a switch back to the main thread. The analytics call becomes logEvent, and I keep the event names "permit_charging_start" and "change_vehicle_permit" exactly. The three action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator, with the same argument values as today. In onDestroy I use clear() on the composite. The activity is finishing at that point, so clear and dispose behave the same here, and clear matches what I read the existing call to be.

For resources I could keep ResourceIdsTable and only rename the rest, but that leaves one layer of indirection over R for no reason. Plain R.string and R.drawable references are what every Android reader expects, and lint can check them. The other screens changing at the same time, such as HistoryDetailActivity, RefundSendActivity and RentalListActivity, drop the same two tables, so this file should do the same. The message and title texts must not change. That includes the formatted errorWithId with its message or details argument and errorId. The two drawables become R.drawable.charging_icon and R.drawable.home_indicator.

There are a few edge cases. Those drawable names, and every string key I reference, have to really exist in the resource folders, or the build fails. I also need to check that R resolves in this file, either from its package or by adding an import. Only the rx scheduler names change. The order of subscribeOn and observeOn in each chain stays the same, so the threading stays identical. The existing notes remain true and I leave them alone: the unchecked casts of statusText and expiryText, and sess possibly being null in the log line.

Beyond this file, ResourceIdsTable and DrawableIds2 may end up unused once every screen has switched. Whether they can be deleted needs a project-wide look. The same goes for the wrapper packages such as h8, k8, l8 and rx.scheduler.

A test should pin down that behaviour did not move. Starting charging should log "permit_charging_start" and changing a vehicle should log "change_vehicle_permit". Repository calls should subscribe off the main thread and deliver on it, which can be checked with scheduler overrides. A failed vehicle update should show the retry dialog with the vehicleUpdateFailed text. Destroying the activity should leave the composite with no live subscriptions. Beyond that, a clean compile is the main proof that every renamed symbol lines up.